The Robolectric job tests still carry the bookkeeping from when they were written. Class comments open with "Issue 4:", "Issue 5:" and so on, and the test methods in AccountJobsTest are named job1…, job2…, up to job4And10…. Those numbers point to a plan that a reader of the code cannot see, and they add nothing to the names. They also go stale as soon as work is regrouped. The class comments and test names should describe only the behaviour they check, with no issue or job numbering left in them.

Today AccountJobsTest starts with a class Javadoc reading "Issue 4: the account, binding and server jobs…". Its test methods carry prefixes like job1LoginOpens…, job2ThePassword…, job5PullToRefresh…, two job6… tests, job7, job8, job9, two job4… tests, job3Binding…, and job4And10TheLinkFollows…. MapJobsTest, PushJobsTest, SettingPagesTest and UpdateJobsTest open with the same kind of "Issue N:" comment. The descriptive part of every name already states the behaviour under test. The numbers are leftovers from a task list and mean nothing to someone reading the test class. Some of them already clash: two methods share job6, two share job4, and one is "job4And10". So the numbers no longer identify a single test.

The fix is to drop the prefixes and keep each name's existing descriptive tail, lower-casing its first letter so it follows Java method conventions. For example, job6ACommandBeforeAnyPositionIsKnownStillSucceeds becomes aCommandBeforeAnyPositionIsKnownStillSucceeds, and job4And10TheLinkFollows… becomes theLinkFollows…. For the class comments, I remove the "Issue N:" lead-in and capitalise the sentence that follows. I considered replacing the numbers with @DisplayName-style annotations or grouping comments. I rejected that because it would keep the issue reference in a different form, and the names already read as sentences. Renaming the tails too would spread the change and make the history harder to follow, so I leave them alone.

There are edge cases to check. Removing a prefix must not make two methods in the same class identical. The two former job6 methods, remoteCommandsGoThroughTheServerAndItsFailureIsShown and aCommandBeforeAnyPositionIsKnownStillSucceeds, stay distinct. So do the job4 pair, unbindingABox… and unbindingFromMine…. The method names were also the only thing putting the tests in a numbered order. The JUnit 4 runner's default ordering probably depends on method names only through hashes, not alphabetically. Still, tests that quietly relied on running in job order would be fragile anyway. Each test here seems to set up its own state through openDemo or bindTheCarBox, so order probably does not matter. That is still worth a look, for instance to confirm that ApiServer state is reset between tests in AppTestCase.

Beyond this file, the same clean-up has to reach the other job test classes so the suite stays consistent. MapJobsTest, PushJobsTest, SettingPagesTest and UpdateJobsTest each lose their "Issue N:" lead-in. Anything that refers to these tests by method name will break silently. That could be CI filters, a README, or comments pointing to "job3". I should search the project for the old names and for "job" prefixes in other test classes and update whatever turns up.

This is a pure rename, so no new test is needed. Success means every test compiles and runs as before under its new name, with the same count of tests and no behaviour change. I will run the whole Robolectric suite and compare the number of tests executed against the earlier run to confirm that nothing was dropped or duplicated in the rename. I will also check that no method bodies changed along with the names.

A final pass should search for any remaining "Issue " or "job<digit>" tokens in test sources. That confirms the numbering is gone everywhere and not just in the files I happened to open first.